Rotating the phone or restoring the app while an option-list dialog is open crashes it. The fragment manager recreates the dialog fragment through a no-argument constructor, and this class does not have one. After recreation the dialog should close instead of crashing or showing choices nobody handles.

OptionListFragment takes its title, items and click listener only through constructor parameters, and none of them has a default. After a configuration change or a process restore, the fragment manager recreates fragments through a no-argument constructor, so recreating this one fails. The listener is a lambda owned by the caller, and it cannot be saved in a Bundle. Moving the title and items into arguments would still leave the dialog without anyone to receive the answer.

So I give every parameter a default: an empty title, an empty list and a null listener. That provides the no-arg path. In onCreate, if the listener is null, I call dismissAllowingStateLoss, using the state-loss variant because this can run during restoration. onCreateDialog still runs after that, so it needs a look to make sure it copes with a null listener and empty items. The same pattern is needed in PromptInputDialog, DatePickerFragment and TimePickerFragment. A test should recreate the activity while the dialog is showing and assert that it doesn't crash and that no dialog is left showing.